In the splash config helper, the private method that caches a splash image and writes its config file is misspelled as "Slash" instead of "Splash". This is confusing when reading or searching the code. Give it a correctly spelled, descriptive name. Behaviour must not change.

Right now saveSlashConfig is private and static. It is called twice from the background thread named "Splash Bkg Config": once with the horizontal URL, splash_image and .splash_conf, and once with the vertical URL, splash_image_vertical and .splash_vertical_conf. The name drops the "p" from "Splash". It also says "config" when the method really deals with the cached image and its config file together. So anyone searching for "splash" misses it, and the name reads like a typo. I'll rename it to saveSplashImageConfig, which fixes the spelling and says that it handles the image.

Because the method is private, the only callers should be the two inside this class. I'll still search the project for the old name, in case something refers to it by string, such as reflection or a test. The signature, parameters and body stay the same, so the empty-URL deletion path and the skip when the URL is unchanged and the image is non-empty work exactly as before. No new test is needed. Compiling the project is enough to show that no direct call still refers to the old name.